The one-to-many package detail screen (a single pickup that covers several packages) still extends the old search-package base and uses the old adapter, HTTP, money-formatting and stats helpers. The package search-take screen is moving onto the shared package-list base at the same time, and this screen needs to follow it. The screen should keep its current behaviour: one request fills the list, pull-to-refresh stays off, the same stats events fire, and the camera permission flow is unchanged. It also needs to open cleanly under the older-screens UI test.

Right now the screen extends BaseSearchPackageActivity and relies on that base's hooks. In initViews it builds a PackageAdapter with setDisplayMode(0) and turns off refresh on refreshLayout. It reads pkgId and pkgGroupId from the intent and sends a single QRYMORE_PKGS request through HttpRequest2. requestPackages is left empty on purpose. Stats go through StatAgent from onPageStart and onPageEnd, amounts are parsed with AmountParser, and rows collect in packages with totalCount and isLoadMore. Event-bus registration goes through m.b.a.c.f().v(this) and A(this). What those calls do is unclear from their names, and that alone is a reason to replace them.

The search-take screen is being rebased onto BasePackageActivity with the app.courier, app.common, app.network and app.util helpers. This screen shares that lineage, so it has to move too. I'll keep the logic as it is and map each hook and field to its counterpart in the new base. initViews becomes initContent and requestPackages becomes loadData, still empty. refreshLayout becomes pullListView, packages becomes postList, totalCount becomes itemCount, isLoadMore becomes isLoadingMore, updateHostCounts(false) becomes setHasMore(false), and onSearchFailed becomes finishLoadNoMore. On the helper side, the adapter becomes GroupPostAdapter.setMode(0), the request goes through ApiClient.newRequest with setParams, amounts go through TextFormatUtil.formatMoney, and stats go through ActionLogger. The permission callbacks take the new base's names: onPermissionGranted, onPermissionNeverAskAgain and onRationaleRequired. The helper calls become requestPermissionsWithSettings and requestPermissionsWithRationale. The bodies stay the same. Camera still launches ScanZXingActivity with request code 233 and logs B0021, and the message choice doesn't change. Registration becomes EventBus.getDefault().register and unregister, kept in onCreate and onDestroy so they stay balanced. The layout is set with setContentViewWithTitle on act_package_order_new.

I'm not folding this into the search-take class. The two screens differ in how the list gets filled: this one uses the QRYMORE_PKGS request and its pkgList, while search-take uses a keyword search. Keeping them as siblings on one base keeps that difference clear.

There are a few edge cases. isDetailPage keeps returning true, but I'm dropping its @Override because the new base probably doesn't declare it. That needs a check, because if nothing reads it any more, the detail-page behaviour may need another route. onPageStart and onPageEnd move to onResume and onPause, so B0025 (when _from is "1") and B0022 are tied to the activity lifecycle. That timing should be confirmed to match what the old hooks did. QRYMORE_PKGS needs its entry in the HttpUri enum with the "qryMorePkgs" method name, or this won't compile. Both the QRYMORE_PKGS and SEARCH_PKG responses still call setHasMore(false), so load-more never continues. SEARCH_PKG still clears the list only when not loading more.

Nothing about the data flow should change. An empty result still shows 暂无包裹 for the detail request and 未搜索到相关包裹 for a search, and refreshAccounts still runs after each response. handleEvent switches to MessageEvent and stays empty.

For testing, the older-screens UI test registers this activity against R.id.pd_listview and the search-take screen against R.id.searchEt. The test should show that the screen inflates under the new base and that the list view exists. Beyond the test, I'd check by hand that one QRYMORE_PKGS response fills the list exactly once, that pull-to-refresh stays disabled, and that the camera permission grant still opens the scanner.